In the FAQ list, expanding an answer breaks the other rows. Open one question's answer and then tap a different question: nothing expands, and only a second tap opens it. The open/closed state is shared across the whole list when it should belong to each question. Every row should open and close on its own, no matter what other rows are doing. The patient education list shows the same behaviour and needs the same fix.

Today the arrow listener and the whole-row listener both branch on the adapter-wide click field. If it is "0", the tapped row's dll is made visible and the field is set to "1". If it is "1", the tapped row's dll is hidden and the field goes back to "0". The field is one value shared by all rows, so after row A is expanded, a tap on row B takes the "1" branch. That hides B's details, which are already hidden, so the tap appears to do nothing. I don't want to keep a per-position map of open states. The simplest source of truth is the row's own view, so each listener will check whether holder.dll is currently VISIBLE and flip it. That also makes the plain else branch correct, where the old chain was else-if on "1". I'll still assign click so anything else that reads it keeps getting a value. It will now mean only "the last toggle opened or closed something".

One edge case remains. The decision now follows the view, and views are recycled, so a reused holder could bring its visibility along into another row. I should probably check onBindViewHolder to see whether it resets dll. The class comment and the inline comments describing the shared flag need rewriting. PatientEdulistAdaptor gets the same treatment. The test should tap row 0, then tap row 1, and assert that row 1 becomes VISIBLE. After that, tapping row 1's expandbutton should collapse it again.